The view models and binding classes call the data-binding API with bare integer property ids: 94 for the item view model variable, 21 for loading, 69, 60, 76 and similar numbers for the root-room properties. These numbers are regenerated whenever a bindable property is added or renamed. When that happens, setVariable and notifyPropertyChanged quietly hit the wrong property or none, and the UI stops refreshing with no compile error. Every binding call should refer to properties by their generated symbolic names, so ids that shift can no longer break screens without anyone noticing.

Right now MainChatFragmentVM's adapter binds each row with setVariable(94, ...). setRoot fires notifyPropertyChanged for eight hard-coded ids, and setLoading fires 21. The only link between a number and its property is a comment, and not every call has one. FragmentMainChatBindingImpl compares incoming field ids against the same kind of literals (121, 69, 58, and so on) to set its dirty-flag bits. It also checks 0 for the whole vm. So the producer side and the consumer side each hold a copy of a numbering that the data-binding compiler owns and can reshuffle. If a @Bindable getter is added, the ids move and both copies go stale at once.

The fix is to import chat.friendsapp.qtalk.BR and use BR.vm, BR.loading, BR.emptyRoot, BR.rootName, BR.rootLastMessage, BR.verify, BR.memberCount, BR.unread, BR.unreadCount and BR.rootImage. In the binding impl, the 0 check becomes BR._all. I could keep the literals and fix the comments instead, but that still breaks on the next regeneration. The constants are resolved at compile time, so a renamed property fails to build instead of misbehaving. The mapping from properties to dirty bits in the impl stays as it is.

The same literals are used in ChatDrawerFragmentVM, MainLiveFragmentVM and probably other view models, so all of them get the same treatment. I still need to grep the rest of the project for stray numeric ids. A useful test sets root and loading on the view model, then asserts that the bound views update. That pins down that each notified id reaches the right dirty flag.